The Hitch driver sign-up journey test (J36) never checks that a vehicle plate number with a special character, such as "SJA-1234", is refused on the vehicle page. Only a valid plate is typed. The test should show that such a plate keeps Next disabled even after the model is filled in, so a regression in plate validation gets caught.

On the vehicle page, the test currently types the car model "Corolla" into input_layout_car_model and the plate "SJA1234B" into input_layout_car_plate_number. It then picks the vehicle photo and moves on with next(4). Nothing covers the rejection path, so the plate rule on that page could loosen without any test failing. I want to extend this existing journey test rather than write a separate one, because the onboarding flow already reaches this page here and the class comment lists what the journey covers.

I'll keep a reference to the plate EditText and set "SJA-1234" first, then the model. Setting the model after the bad plate matters: Next must stay off because of the plate itself, not only because the model is still empty. I'll assert that btn_hitch_driver_next is not enabled at that point. This probably relies on the enabled state being recomputed on each text change, which I should check in the screen code. Then I replace the plate with "SJA1234B", and the rest of the flow continues as before. The class Javadoc also needs updating to mention the refused plate.